After an entry is removed, the "entry removed" snackbar with its Undo action stays on screen indefinitely. That holds even after the delayed removal has already happened and the fragment may be gone. The bar should disappear on its own once the undo window closes, so it never offers an undo that no longer applies.

When an entry is removed, EntriesPresenter stores it as pendingEntry and starts a Completable.timer of REMOVAL_DELAY_MS on the main thread, which runs ItemRemovalRunnable. It then shows a snackbar built with Snackbar.LENGTH_INDEFINITE. Nothing tied to that timer dismisses the bar. So once the removal fires, the Undo action sits there pointing at an entry that is already committed. If the fragment has gone by then, the bar probably just lingers until something else clears it.

I could dismiss fragment.snackbar from ItemRemovalRunnable. But that needs a live fragment reference at exactly the moment it may be gone, which is the case I care about. Passing the same REMOVAL_DELAY_MS as the snackbar's duration (cast to int) lets the bar time itself out, with no fragment needed. Snackbar accepts a custom millisecond duration, so the bar's lifetime matches the undo window. A test should check that the bar hides after the delay and that Undo still works before then.